The view-binding constructor for the color editor wires its add, cancel and done buttons through throwaway locals named view2, view3 and view4. Each one is then copied into a field and used to attach a click listener. The numbered names say nothing and make the code harder to read than it needs to be. The share-buttons binding has the same problem. I want these bindings to read cleanly, with exactly the same behaviour as now.

Right now the WgColorEditor_ViewBinding constructor calls Utils.findRequiredView for btn_add, btn_cancel and btn_done. Each result goes into a numbered local such as view2, is stored with this.addButtonView = view2, and then gets a DebouncingOnClickListener whose doClick calls target.btnAdd, btnCancel or btnDone. The local adds nothing, because the field already holds the same reference by the next statement. So I can assign findRequiredView straight to addButtonView, cancelButtonView and doneButtonView and call setOnClickListener on the field. The ids, the "method '...'" description strings and the listener bodies stay exactly as they are. Another approach would be to keep the locals and give them real names, but that just duplicates the field names. Dropping them is simpler.

Behaviour must not move. findRequiredView still throws when an id is missing, and the field is set before the listener is attached, as it is today. The field assignments for rvColors, csbHue and csbSaturation before the buttons are already direct, so they stay put. WgShareButtons_ViewBinding gets the same treatment for all its fab views so the two files stay consistent. The unbind method presumably still reads these fields to clear the listeners; I should check that nothing there refers to the old locals. A test should confirm that each button's click still calls the right target method, and that a rapid double tap on add runs btnAdd only once.